The publish screen's listeners still use the view model's old member names: the list holder, the craft's id and the item fields for the selected flag, asset and text. The view model and the edit model now expose these under different names. Because of this the component-select listener and its sibling listeners no longer line up with the data they read and write. Bring them back in line so that selecting, dragging, deleting and inserting components keep working. Analytics must keep reporting the correct task id.

ComponentSelectListener does several things. It returns early while a thumbnail drag is in progress, reads the component list from the view model and calls loadCraft. It logs a COMPONENT_AXIS event with the craft's id, the component type and the pick type. It then clears every selected item and marks the item at the found index as selected. That item is copied together with its nested asset and text objects so it owns them, and the list is republished with needRefresh set. All of this goes through listLiveData, craft?.id, and the isSelected, asset and text fields, which are names the model no longer uses.

I'm keeping the logic as it is and only switching names. The list holder becomes publishComponents, the tracked id becomes craft?.creationId, and the item fields become selected, imageModel and inputText. Reworking the flow isn't needed. The deep copy of the nested objects still matters, because the selected item must not share imageModel or inputText with other entries. The -1 index when the list is null or the id is missing still skips tracking and marking, and the clearing loop still leaves at most one item selected.

The same rename runs through the sibling files. That covers ThumbnailTouchCallback, DeleteItemAction (where the cover check becomes imageModel?.coverFlag == 1), PublishDataObserver, both text-insert actions and ComponentAddListener. I'd want a test that picks an item and checks three things: exactly one entry has selected true, its imageModel is a distinct copy, and the tracked task_id equals craft's creationId. A second test should confirm that nothing changes while dragging is set.